Groups are modelled by a class called `Group2` in the `app.group` package. The "2" suffix says nothing to readers. It makes every signature that touches groups look provisional, as if a second version sat beside a first. Every consumer of groups should refer to the model by the plain name `Group`: the selector presenter, the add-to-group view model, the share-card presenter, the repository and the DAO. The code should then read naturally and the naming should be consistent. Behaviour must not change at all.

Right now `SelsaTorPresenter2` imports `app.group.Group2`. It uses that type for its `groups` map, for the `groupsSource` LiveData, and for `groupsObserver`. It also uses it for the unchecked cast when it subscribes to `groupRepository.getGroupsByOrganization(organizationId)`. The observer keys groups by non-null id and then calls `refreshGroups()`. None of that logic needs to change. The only problem is the type's name, which reads like an interim version rather than the group model.

This is a pure rename, so it has to be done everywhere at once or the build breaks. The model class itself becomes `Group` in the same package. `GroupRepository` changes its `LiveUpdateRepository` and `EntityEventStrategy` type arguments and every `LiveData` return type. `GroupDao` changes its `BaseDao` parameter and its query results. `AddToGroupViewModel` updates its listener's `onItemsDeleted` signature and its casts. `ShareCardPresenter` updates `addGroups` and its cast. In this presenter I swap the import and the four type references. I keep the `@Suppress("UNCHECKED_CAST")` annotations on the casts exactly as they are. I also leave the class name `SelsaTorPresenter2` alone, because renaming it is a separate decision outside this task. Adding a typealias from `Group2` to `Group` would be an alternative, but it keeps the confusing name alive, so I prefer a clean rename. I still need to check other references elsewhere, such as Room type converters, serialization and DI wiring, for any that name the class by string.

There is no new behaviour to test. What matters is that the project compiles and that existing tests keep passing. Group loading by organization should still populate `groups` keyed by id and skip entries whose id is null.